The "hide seen" toggle on Home only flips a flag held in the screen's own state. It is forgotten whenever the Home screen is recreated or the app restarts, and it has no link to the app's "hide seen" setting. Users who turn it on expect seen repositories to stay hidden until they turn it off again, wherever they changed it. Make the Home toggle read and write the shared "hide seen" setting, so Home always reflects the persisted value. Update the Home tests so they cover the toggle persisting.

Today HomeViewModel takes only a HomeRepository. OnToggleHideSeen simply negates isHideSeenEnabled inside the in-memory state. Nothing is saved, and nothing watches the settings store, so the flag starts from the state's default every time the view model is created. The app already keeps preferences in TweaksRepository, which exposes getHideSeenEnabled as a flow and setHideSeenEnabled. The fix is to make that repository the single source of truth.

I will inject TweaksRepository into HomeViewModel. In init, I collect getHideSeenEnabled into the state with onEach and launchIn on viewModelScope, beside the existing sections collection. OnToggleHideSeen then launches a coroutine that writes the negation of the current state value to the repository, and leaves the state alone. I prefer this to updating the state and also writing, because a single write path means the UI cannot drift from storage, and a change made elsewhere also reaches Home. The cost is that the flag updates a moment after the write, once the flow emits. A quick second tap before that emission would read the old value and write the same thing twice. I accept that for a toggle. The filtering of seen items presumably already keys off isHideSeenEnabled in the state, so it should follow along, though I need to confirm it recomputes when only that field changes.

The Koin definition in startModules becomes HomeViewModel(get(), get()). That needs TweaksRepository to be resolvable in that graph, which it probably already is because settings use it.

In HomeTest, both tests construct HomeViewModel directly, so they need a TweaksRepository. I will get it from Koin lazily. First I install keystore.AndroidKeyStoreStandIn, since the settings store probably depends on the keystore under instrumentation. The J29 test already toggles and waits for the lead to disappear. I add an assertion that getHideSeenEnabled().first() reads true afterwards, which shows the toggle went through the persisted setting rather than local state. The error-and-retry test only needs the new constructor argument.